The shop detail screen never displays the shop's phone number. The number is loaded with the detail, and the phone row works once it arrives, but the text stays empty. Separately, handing off to AMap navigation breaks or lands on the wrong place when the shop address contains spaces, '&', '#' or other reserved characters. The phone should be visible, and the full address should reach AMap intact.

When the detail response arrives, the callback stores `data.getPhone()` in the `phone` field but never puts it on screen. The address gets both steps: it is assembled from province, city, district and street, and then written to `tvLocation`. The phone needs the same step. I set `tvPhone` right after assigning `phone`. If the phone is null, the view just shows nothing, which matches what it shows today. The tap behaviour already depends on `phone` and stays as it is.

The two navigation methods build their URIs by pasting the raw address into a query parameter: `poiname` in `startAMapNavigation` and `dname` in `startAMapNavigation2`. If the address contains an '&', the parameter ends there. A '#' turns the rest into a fragment. Spaces and non-ASCII text depend on how lenient the parser is. I wrap the address in `Uri.encode`, which percent-encodes the value, and I leave the rest of each string unchanged. I could build the URI with `Uri.Builder` instead, but that means restructuring two URIs that are otherwise fixed. Encoding only the dynamic value is the smallest correct fix. The `sourceApplication` and `sname` literals also contain Chinese text and are not encoded; I leave them unchanged. A test should check that an address containing '&' and a space comes back whole from `getQueryParameter`.